DindarshikaActivity keeps its ad container as a class-wide static field. That lets the view, and with it the whole activity, outlive the screen that created it. It also lets other code reach into one screen's ads. The container should belong to each activity instance so that it is released with the screen.

Right now adContainer is a public static LinearLayout. onCreate first points it at dindarshika_linearlayout. The comment then says it is repointed to ad_placeholder so it does not reference the view holding the ad. A static view field pins its Context. Once the activity is destroyed, the last layout assigned keeps the old activity reachable, and a new instance simply overwrites the field. The repointing trick only limits which view is held. It does not stop the leak. Making the field an instance member ties its lifetime to the activity.

I could instead null the static in onDestroy, but that is fragile if two instances overlap. An instance field is simpler. The comment needs "static" dropped. Anything that reads DindarshikaActivity.adContainer statically, probably an ad helper or BaseActivity, will stop compiling. Those callers need a look and must take the instance or the view instead. A check should confirm that the activity is collectable after rotation or finish and that ads still load into the right container.